Across the composable lambdas, the local that records the current composition provider is typed with the unclear e0.y0_2 and read from the unclear static e0.q_2.a. I want these reads to use the Compose runtime's own public accessor and type, so the code reads clearly and depends only on supported runtime API.

In StepItemsRenderer's invoke, when the composer isn't skipping, it stores e0.q_2.a in an e0.y0_2 local and then fetches the mission at index and calls showMissionItem. The local is never used afterward, so it acts only as a marker. The problem is that it ties the class to unclear internal names (e0.y0_2, e0.q_2) instead of the runtime API. The same pattern sits in many route and row lambdas, some importing invalidation.y0_2 instead of e0.y0_2, so the fix should be one consistent replacement everywhere.

I'll type the local as OpaqueKey and initialize it from ComposerKt.getProvider(), importing both from androidx.compose.runtime. Where a file imports invalidation.y0_2, I'll drop that import. Nothing else changes: the skip check, the missions.get(index) call, which still throws on a bad index, and the showMissionItem arguments stay as they are. A test should check that rendering a valid index still shows the item and that skipping still calls skipToGroupEnd.